The keyboard visibility listener is hard to read and maintain. Its field and constructor parameter are called `contentView`, but they hold the window's root (decor) view. `onGlobalLayout` then declares a local `contentView` for the real content frame, so the same name means two different views in one method. The lookup also uses a bare integer resource id instead of the platform constant, and the detach path has an unused local and a stale import. I want the names to say which view is which and the dead code gone, with detection behaviour unchanged.

Right now `KeyboardVisibilityListener` stores the view it is built with in a field named `contentView`. In `onGlobalLayout` it calls `findViewById(16908290)` on that field and puts the result in a local also named `contentView`. The ancestor walk stops when `parent.getParent() != this.contentView` fails, and the visible frame comes from `this.contentView.getWindowVisibleDisplayFrame`. So `this.contentView` and the local `contentView` are different objects. The field is really the root that gets searched, and the detach code shows it is the decor view, since the listener is removed from `decorView.getViewTreeObserver()`. Anyone reading the walk loop has to stop and work out which `contentView` is meant. The comment about measuring "from the ancestor just below contentView" is misleading in the same way.

The fix is a pure rename. The field and constructor parameter become `rootView`, and every `this.contentView` use follows, including the loop condition and the `getWindowVisibleDisplayFrame` call. The local keeps the name `contentView`, because it really is the content view. I could rename the local instead, but the field is the one with the wrong name, and renaming it makes the comment accurate once it also says `rootView`. I am also replacing `16908290` with `android.R.id.content`, which is the same value, so the lookup does not change. Since the field is public, I still need to look for other classes that read `.contentView` on this listener. I also need to check the site that constructs it, though the constructor signature only changes by parameter name.

In the detach block there is a local `ignoredViewNames` assigned from `StatusBarHelper.ignoredViewNames` and never used. It is the only reason `java.util.HashMap` is imported, so both go. Reading that static field has no side effect worth keeping, except possibly class initialisation of `StatusBarHelper`. That probably does not matter here, but it deserves a quick check. I am deliberately leaving the documented behaviour alone: the one-time content frame measurement and the skip when the content view is missing both stay as they are.

A test should pin down that detection is unchanged. With a content bottom of 2000 and a visible bottom of 1200, the listener should report the keyboard as shown with height 800. When `android.R.id.content` cannot be found, `onGlobalLayout` should return without reporting anything. The listener should also still be removable from the decor view's observer on detach.